The item-screen tests each read visible text through their own module helpers in ItemScreens, which return a list of strings. Other modules' tests do the same job with their own copies of these helpers. The result is that screen-text assertions behave differently from module to module. Failure messages are built by calling toString on a list. Some checks test for a whole string, others test for a substring. I want every test to read visible text the same app-wide way, so checks are consistent and failures print the screen's text readably.

Today the item detail test calls ItemScreens.texts(screen), gets a collection of strings, and asserts membership with "x" in texts, passing texts.toString() as the message. Other tests hold variants of the same idea. Some call ItemScreens.collect into a mutable list. LandingSocialTabsTest relayouts Compose and settles before collecting. Some use any with a substring check. Each module probably carries its own copy of this logic. That spread is the problem, not any one assertion.

I'm moving everything onto AppScreens.visibleTexts, which lives in controllers.activities, so item, social and user tests all share it. It returns a single String rather than a list. That lets the assertions pass texts straight through as the message, and makes "x" in texts a substring check. This is looser than list membership, but for names like "Oak side table" or "Sturdy" a substring is fine. Where an exact match matters, such as "120" in the shopping tab or "RoomClip" under "Pickup!" in item add, the check must split into lines and trim them. Otherwise a number or word could match inside a longer line. The item detail test has no such short token, so a plain contains is enough there. Its ItemId assertion on screen.vm stays as it is.

Each test file needs the AppScreens import. Once all callers move, the now-unused ItemScreens.texts and collect helpers should probably be checked and dropped. The tests should still pin down that the detail screen shows the title and review text, and that the product link resolves to ItemDetailActivity with the right item. They should also confirm the reviews list shows each review.